The null checks in BitmapAllocator, and in several other classes, go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want these classes to use the Kotlin runtime's null-check calls directly, so the checks match what the rest of the Kotlin ecosystem expects and no longer depend on a separate helper.

In BitmapAllocator, the constructor checks the identity-backed set from Collections.newSetFromMap with NullChecks.checkValue. free checks its Bitmap argument with NullChecks.checkParameter before removing it from the set and recycling it. The allocate path checks the result of Bitmap.createBitmap the same way. I plan to map each call one to one. checkValue becomes Intrinsics.checkNotNullExpressionValue and checkParameter becomes Intrinsics.checkNotNullParameter, with an import of kotlin.jvm.internal.Intrinsics. The arguments and the empty message strings stay as they are, and so does the order of remove before recycle. I am not wrapping NullChecks or keeping it as a delegate, because that would leave two paths for one job.

The same mapping applies to the second BitmapAllocator, CollectionArrays, CollectionUtils, ActivityAwarePlugin and ContextElement. In those, NullChecks.checkNotNull becomes Intrinsics.checkNotNull. Whether NullChecks can then be deleted still needs a look at the files that remain. The Kotlin runtime has to be on the classpath, which probably it already is. A test should check that free(null) still throws and that allocate(5) still gives a 1-by-3 RGB_565 bitmap tracked in the set.